The view binding classes find their child views through a helper, `a_2.a` from the `x3` package. Its name says nothing about what it does, and it is not part of the standard view-binding library. In `LinearGridBinding.bind` and its sibling bindings, this makes the lookup code hard to read and ties it to a helper nobody wants to maintain. The bindings should use the standard view-binding child lookup. Each binding must find the same IDs in the same order and fail the same way as it does today.

Today `LinearGridBinding.bind` finds six `LinearLayout` cells and one included view one after another. Each lookup goes through `a_2.a(rootView, id)`. The local `id` is set before each lookup, and each result is null-checked before the next step. The included view's ID carries a comment warning that it differs from the one in `ChartListBinding` and `SpeedometerCardBinding`. That view is passed to `IncludedPanelBinding.bind`. The helper is opaque: it returns whatever type the assignment expects. Going by how it is used, it is probably a generic find-child-by-ID call, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I will replace only the call target and the import, not restructure the method. The nested null checks and the `id` assignments probably feed a missing-view error further down, so they have to stay as they are. `findChildViewById` is generic in its return type, so the typed locals still compile without casts. Writing a new local helper would just bring back the same indirection under another name. The same replacement has to be made in `StatusPanelBinding`, `DetailPanelBinding`, `BigCtaItemBinding` and the other binding classes. Once they are all done, I still need to check whether anything else uses `x3.a_2`.

The module needs the viewbinding artifact on its classpath. That is worth checking in the build setup. The edge case that matters is a missing child, including an included view that is missing. The binding should still fail and report the same `id` as it does today. A test should inflate the layout and check that `bind` fills every field, including the nested `includedAd`. A second test should remove one child and check that the error reports that child's ID.